In the coin/chain header view, switching the style from WHITE back to NONE leaves the secondary title (tv_title_3) in the translucent white that WHITE applied. On the light NONE background that text becomes hard or impossible to read. Views are reused, so this shows up whenever one instance goes through WHITE and then NONE. The wanted outcome is that NONE shows the secondary title in its normal colour from the layout, whatever style was applied before. NONE already resets the main title's colour, and the secondary title should behave the same way.

The style switch sets each view's appearance per case. Under NONE it sets the ShadowLayout background to color_04000000 and colours tvTitle from the coin's colour, but it never touches tvTitle2. The existing comment says so directly: a previous WHITE call's translucent white stays on tvTitle2. So the bug is state left over when one view instance is restyled.

I want NONE to restore whatever colour the layout XML declares for tv_title_3, not a colour I pick. Hard-coding a resource colour here would copy the XML value and could drift from it. It would also lose any state-dependent colours. So in the init code, right after findViewById for tvTitle2, I'll capture tvTitle2.getTextColors() as a ColorStateList field. That runs before any style call, so it holds the pristine layout colours. In the NONE case I'll call setTextColor with that list. I'll rewrite the comment to describe the new behaviour rather than the old gap.

Other cases may have the same problem for other views, such as the node name. That still needs a look, but I'm keeping this fix to tvTitle2. A test should inflate the view, apply WHITE, then apply NONE, and check that tvTitle2's text colours equal those read right after inflation. It should also check that applying NONE on a fresh view leaves them unchanged.